The scene result DAO interface depends on the JetBrains nullability annotations and has one raw-typed method: findByIds takes a bare ArrayList and returns a bare List. Callers have to cast its results and get unchecked warnings. I want the interface to stop depending on those annotations, and every method to use generic types, with findByIds returning SceneResultEntity rows. The other DAO interfaces are being tidied the same way, so this one should match them. Behaviour and method names stay as they are.

Right now SceneResultDao2 marks most methods with @Nullable or @NotNull from org.jetbrains.annotations. Those markers cover getAll, findByInstanceId, selectAllCursor, findAllByServiceId, findLatest and findByIdAndInstance, along with the parameters, insertAll, rawQueryCursor and observeAll. findByIds is the odd one out because it is raw on both sides. I mean to drop both imports and every annotation, and to give findByIds the signature List<SceneResultEntity> findByIds(ArrayList<String> ids). That matches what the sibling DAOs are getting. I'm not keeping the annotations and only fixing the raw type, because the point is to remove the dependency across all the DAOs consistently. Leaving one interface annotated would defeat that.

One cost is that Kotlin callers now see platform types instead of declared nullability. The interface Javadoc still says nullable list returns must be checked for null as well as empty, so that contract still lives in the comment. Call sites that relied on the compiler to force a null check need a look. The same goes for call sites that assumed non-null from insertAll, rawQueryCursor or observeAll. I'm assuming String as the element type for the ids. That should be confirmed against whatever query is bound to findByIds, and against the callers that build the list. If the ids are really numeric, the generic type would be wrong.

Beyond the interface itself, every implementation has to match the new findByIds signature. Any caller that currently casts the raw List, or passes a raw or differently typed ArrayList, needs updating. The java.util.ArrayList import stays because findByIds still uses it. A test should show that findByIds returns SceneResultEntity rows without casting for a known set of ids. It should also show that the nullable-returning methods still yield null or empty where the Javadoc says callers must handle both.